When the auto-looter's queue fills partway through a batch of shovel rolls, the rest of that batch is thrown away, even though the whole batch amount was already charged to consumeShovel. Every roll that was paid for should still be processed, and the looter should still pause once the queue is full.

Right now the batch loop calls addToQueue(gear) after each roll and then checks isQueueFull(). If the queue is full, it calls blockByQueue() and breaks out of the loop. The comment there even admits the problem: the whole batch was passed to consumeShovel, so every roll after the break is paid for and never produced. The fix is to drop the break and let the loop finish the batch. Dismissed items are still sold in one context.sellItems call after the loop, as they are now.

Without the break, isQueueFull() stays true on each later iteration, so blockByQueue() would run again and again. I'll guard it with !waitingForQueueSpace, which is probably the flag blockByQueue sets, so the block is set only once per batch. I still need to check that blockByQueue really sets that flag, and that addToQueue copes with items past capacity, either by overflowing or by dropping them. A test should use a batch bigger than the free queue space and check that all rolls are handled, blockByQueue is called exactly once, and the dismissed items are sold.